In SecurityUnitManager.getSerialNo, the buffer that receives the security unit's output is named domain2. That reads like a second copy of the incoming domain ciphertext, when it actually holds the serial number returned as datas[0]. The naming should make this clear to readers, with no change in behavior.

Right now getSerialNo syncs with the context and creates an empty StringBuffer called domain2. It passes the domain ciphertext and that buffer to safetyUnit.getSerialNo, stores the integer result as the code, and wraps domain2's contents as the single entry in datas. The name domain2 suggests a derived or duplicate domain value. The buffer really holds what the method exists to return, the serial number, so anyone reading it or its comment can misread the data flow.

I'll rename the local to serialNo and update the comment that names it. Behavior stays identical: same call, same buffer type, same code and datas layout. The variable is local, so nothing outside the method changes. There's no new behavior to test. An existing check that datas[0] equals the unit's output, and that the code matches the unit's return, should still pass.